In quiz mode the running score can be inflated. When the same exercise is rated more than once, for example by checking an answer again, its marks are added to the total a second time. Each answered exercise should count exactly once toward the displayed score, however often it is rated.

Right now the handler asks test.getExerciseRating(index, true) for the exercise's Rating and appends its reached marks to the activity's own running rating. The code relies on a comment saying each index must be rated only once. Nothing enforces that, so re-rating an exercise counts its marks twice. I could track which indices have already been appended, or subtract the old marks first. But that duplicates bookkeeping the test object already has. Instead I keep the getExerciseRating call so the exercise is still judged, drop its return value, and set rating to test.getRating(). That way the aggregate comes from the test's stored per-exercise ratings. I'm assuming getRating() builds a fresh aggregate that sums each exercise once; that still needs a look.

Since rating is now a new object each time, I have to reapply setAllowNegativeReachedScore from the rating policy afterwards, and I keep that call. I should also check whether anything else holds the old rating reference or appends to it. A test should rate the same index twice and assert that the reached score equals a single rating. It should also check that negative scores are still clamped when the policy forbids them.